Rejected list items show stale data when scrolling: a row can keep another order's picture or area text, and a reject reason can go missing once any earlier row had none. Each row should show only its own order's picture, area and reject reason.

The binding code in RejectedListItemView writes to simpleDraweeView and tvArea only when the data is present. When the image condition fails, simpleDraweeView is left untouched. When orderProvinceName or orderCityName is empty, tvArea keeps its old text. tvRejectInfo is set to GONE when appraiseBackReason is empty but never set back to VISIBLE. Because list items are probably recycled, whatever an earlier binding left behind shows up on the next order.

I want every branch to put the view into a defined state instead of rebuilding the item or adding a separate reset method. In the else branches I clear the image by passing a null Uri, set tvArea to an empty string, and set tvRejectInfo to VISIBLE before setting its text. A test should bind an item with full data and then rebind it with an empty image, an empty area and an empty reason, and the reverse, checking that nothing from the first binding remains.